On the order product price screen, the second unit has fields for stock and limit but no field for its cost. The first and third units each have a cost field. The second unit's cost needs to be viewable and editable in the same way, so pricing data is complete across all units.

The activity holds EditView fields for each unit's values. The first unit has firstUnitCostEdit, firstUnitStockEdit and firstUnitLimitEdit. The third unit has thirdUnitCostEdit. The second unit has only secondUnitStockEdit and secondUnitLimitEdit, which leaves a gap in the cost column. Before anything can bind to or read the second unit's cost, it needs its own field. I'm declaring it next to the other second-unit fields so the grouping stays consistent. I'm not reusing one of the priceGroup fields for this, because those probably represent price tiers, not cost.

A declaration alone does nothing. The field still has to be bound to a view in the layout, probably by id during initialization the way the other EditViews are. Its value also has to be loaded and saved wherever the first and third unit costs are handled. I need to check whether the layout already has a matching view, and whether the data model carries a second-unit cost. Until it is bound, the field stays null, so any access before binding would fail. A test should confirm that the second-unit cost shows the stored value and that an edit is saved.